Copying a loaded WorldState into GameData is duplicated field by field in LoadingActivity, GameActivity and the buildings test. The copies have drifted: the test never sets discount, so it can run with a stale value. Every place that loads the player's world should copy the same fields.

Right now, three places copy the same WorldState fields into GameData by hand: LoadingActivity, GameActivity's UI-thread runnable, and BuildingsTest.setUp. Each sets profile, buildings, itemCounts, and gems (from ws.profile.diamond). The two activities also set discount, but the test does not. So a test can run with a discount left over from an earlier test or a default. The root issue is that nothing defines what "loading the world" means, so each copy can drift.

I'll give GameData one static method that takes a WorldState and sets all five fields, then call it from all three places. Keeping it on GameData puts the field list next to the fields it writes. Fid and fidRegistered stay with LoadingActivity because they come from another source, and guideEnabled stays there too even though it comes from ws.isNewGameUser. The test then no longer needs to import WorldState. Any other spots that assign GameData.profile by hand still need a check. A test should confirm that discount matches the loaded world after setUp.